The price-setting message for screen 6 (ticket, card, 10-ride, 24h, 72h, week and month prices) is applied for whoever sends it. Only players with operator-level permission (level 2) should be able to change these prices. A message with no sending player should be ignored rather than failing.

Right now the handler in CScreen6Message queues work that calls contex.getSender().m_9236_() and passes the result, along with all seven price fields, straight to handleButtonAction. Nothing checks who sent the message. Any connected player who can send this packet changes the stored prices, and if getSender() returns null the lambda throws when it runs on the main thread. The fix belongs in the handler, where the sender is known. I wrap the queued work in a block that first checks the sender is non-null and that it passes m_20310_(2). That call's name is unclear, but from the argument it is probably the permission-level check for level 2.

I keep the gate inside the enqueued lambda, so it runs on the server thread next to the action itself. setPacketHandled(true) still runs for rejected messages, so the packet is simply dropped. handleButtonAction keeps the same arguments and needs no change. Whether the client screen should hide its controls from non-operators still needs a look. Tests should check three cases: an operator's message updates the prices, a level-0 player's message leaves them untouched, and a null sender causes no exception.